The application base class never builds a real dependency graph. Its component manager gets an empty supplier, and its accessor uses unclearly named helpers, so whatever `component()` returns is not the app's actual component. The cast to the entry point and the injection in `onCreate` then cannot work as intended. The application should create and return its real application component through the standard Hilt application contract, so injection at startup succeeds.

Today `BaseApplication` implements `ComponentManagerHolder` and keeps a `d_2` manager built from an empty anonymous `e_2`. Nothing in that supplier constructs anything. `component()` returns `componentManager.e()`, and `onCreate` casts the result to `ComponentEntryPoint` before injecting the `Comeondroid` instance. With no real factory behind it, that cast and the injection have nothing sound to stand on. The opaque names also make it unclear what the manager does at all. I want the class to implement Hilt's `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose `ComponentSupplier.get()` builds `AppComponent` with an `ApplicationContextModule` wrapping this application. That keeps to the contract Hilt's own tooling expects, rather than a private holder interface that nothing else understands. I rename the accessor to `generatedComponent()` and point `onCreate` at it.

The `injected` flag is still set before injecting, so a repeated `onCreate` skips injection. The cast to `Comeondroid` still throws for any other subclass. Any other callers of `component()` or `ComponentManagerHolder` need a look and must move to `generatedComponent()`. I also need to confirm that `AppComponent` has a constructor taking the context module and that it satisfies `ComponentEntryPoint`. A test should check that `onCreate` injects exactly once across repeated calls, and that `generatedComponent()` returns a usable component that can be cast to the entry point.